In the level classes, the two integer parameters of `createLevel` are named `level` and `world`, yet they are passed straight into the `LevelBuilder` constructor. They probably mean the screen or scene width and height. The names mislead anyone reading or adding a level and should say what the values actually are.

Each level definition, such as Level15 with an 80 third argument or Level11 with 60, overrides `createLevel(BitmapCache, int level, int world, SharedPreferences)` from `LevelDefinition`. It forwards those two ints untouched as the first two arguments of `new LevelBuilder(..., preferences)`. Nothing else in the method uses them as a level or world index. The names most likely come from a misreading, and the values probably carry the display width and height. I still need to confirm that against `LevelBuilder`'s constructor and the callers.

The fix is a pure rename to `width` and `height` in every level class, plus the interface declaration if it uses the old names. Argument order, the numeric third argument and the grids all stay the same, so behaviour does not change. Java parameter names don't affect overriding, so a partial rename would still compile, but I want the whole set consistent. A test only needs to confirm that every level still builds with the same scene as before.